When a single location request fails, the listener still hands the unusable result to the caller as if it were a real position. Callers then treat bad coordinates as valid. Failed fixes should be reported as failures, with the error code and reason, so callers can react.

Today the listener passed to requestSingleFreshLocation ignores the error argument in onLocationChanged. It logs the latitude and longitude and then forwards tencentLocation to callback.onLocationChanged, whatever the error value is. The old comment says as much: a failed fix still reaches the caller as a location. The caller cannot tell it apart from a good one, because the error code and the message string s are dropped.

I want the callback to carry a separate failure path, onLocationFailed(error, reason), next to onLocationChanged. I will treat error == 0 as success and anything else as failure, passing both the code and s through. A success-only callback that returns null on failure would lose the reason. Every implementer of the callback now has to handle the failure method, so those call sites still need a look. The log line stays as it is, but it still says "ok" even when the request fails. A test should check that a nonzero error calls only onLocationFailed with the same code and message, and that zero calls only onLocationChanged.